The model classes call null-check and equality helpers through several different wrapper classes, and the names and argument orders differ from one to the next. RegionalChoice uses one of these wrappers. Switch it, along with its sibling model classes, to the standard Kotlin runtime helpers so that every data class follows one consistent convention. The constructor validation and equals behaviour must stay exactly the same.

At present RegionalChoice imports support.Checks. Its constructor calls Checks.checkNotNullParameter with the parameter name first and the value second, for serviceId, playlistId and channelId. customName and customCategory are not checked. equals compares all five fields with Checks.areEqual. Other classes in the codebase use app.runtime.Checks, app.checks.Checks, or a helper with terse method names. There is no single convention, and anyone reading the code has to learn each variant. The consistent target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so I need to reverse each argument pair rather than just rename the class. Keeping name-first order with a new receiver would pass the string literal as the value, and the check would never fire on a real null.

Everything else stays the same: the same three fields are validated, the same five fields take part in equals, and the assignments and hashCode are untouched. I'll make the same swap in RegionalChannel and in the other model classes that use Checks. Afterwards I should look at whether support.Checks still has callers before deciding anything about it. A test should check that passing null for serviceId, playlistId or channelId still throws and that the reported name is correct, that a null customName is still accepted, and that two instances with identical fields, including null optional fields, are equal.